The push-notification handler is hard to read and maintain. It builds notifications through support-library classes and methods with unclear short names such as a_2, b_2, a0_2, h, o and q, so nobody can tell at a glance what the notification sets. It also calls the generic intent factory entry point, which is being split into intents for push notifications and intents for commands. It should read in the standard notification API terms and use the push-specific intent, while posting exactly the same notifications as today.

Today `onPush` returns early when `NovoUser.isLoggedIn()` is false. Otherwise it takes the next id from `idCounter`, builds an intent with `IntentFactory.createIntent(message, context)`, and formats a title from `R.string.notification_title` and `app_name`. It then builds a big-text style and a builder on channel "NOVO.PUSH.CHANNEL" through the short-named types, and posts the result with `a0_2.a(context).c(id, builder.b())`. I read these calls by their arguments and order. The first two style calls take the title and then the alert text. The builder calls take the small icon, the title, the alert text, the style, a `PendingIntent` with `FLAG_ONE_SHOT`, a boolean, and `PRIORITY_HIGH`. That matches `BigTextStyle.setBigContentTitle`/`bigText`, `Builder.setSmallIcon`/`setContentTitle`/`setContentText`/`setStyle`/`setContentIntent`/`setAutoCancel`/`setPriority`, and `NotificationManagerCompat.from(...).notify(id, build())`.

I write the code against the real support-library names and import `NotificationManagerCompat` in place of `a0_2`. I keep the arguments exactly as they are: the same channel, icon, request code, flags and priority. I could wrap the short names in local helpers instead, but that only hides the problem. The standard API is what other readers already know.

`IntentFactory.createIntent` now splits by purpose. `SessionTimer` moves to `createCommandIntent` for `AutoLogOut`, so this handler moves to `createPushNotificationIntent`. Any remaining callers of `createIntent` still need a look. A test should pin down four things. No notification is posted when logged out. Each push gets a fresh id that is used both as the notification id and as the `PendingIntent` request code. The notification sits on "NOVO.PUSH.CHANNEL" with auto-cancel and high priority. The content intent comes from the push-specific factory method.